The save data fields carry misleading names. In SaveManager, `levels` actually holds accumulated points per room, `scores` holds puzzles solved, `hits` holds best move counts, and `times` holds total moves. Because of this, the stats, reset and record-score code is hard to read and easy to get wrong. The fields should be renamed to say what they store, with behaviour and persistence left exactly as they are.

Today GameScreen.recordScore bumps `scores[index]` once per completed puzzle, outside sections 5 and 6. It adds the round's total score into `levels[index]`, keeps the smallest moveCount in `hits[index]` (a 0 counts as unset), and adds moveCount into `times[index]`. The stats page then divides `levels` by `scores` to get an average. The names don't match these roles, so I'll rename them to `solved`, `points`, `bestTimes` and `totalTimes`. In MenuScreen I'll rename `gameWon`, `drawCount` and `gameLost` to match, and `puzzleNumber`/`soundPlayer` become `goodiePage`/`goodiesFound` while I'm there. A bare rename is better than adding comments, because the meaning travels with every use site. The serialised order in the record store should probably stay untouched so existing saves still load, but I need to check SaveManager's read/write order to be sure.

Every reference has to move together: resetPuzzleStats, recordScore, the stats and puzzle-menu branches in MenuScreen, and the tests. In SaveTest I'll carry the assertions over unchanged in substance. A fresh store starts with five-element zero arrays for `points` and `solved`, with one record in "wordit". A value written to `points[2]` survives save and reopen, and `totalTimes[3]` persists through the in-game save path.